The account page on the home screen does not fit the app's current shared helpers. It reads the current location, the signed-in user, the app variant and server responses through accessors that the rest of the app no longer uses. The account screen should build again and behave as before: the default menu depends on the location and the variant, the greeting shows the user's name or number, and server-kept pages open from the returned URL. This matters because the account menu, the QR code and the wallet report are now covered by tests that drive this page.

Right now AccountMoreFragment reaches app state through AppManager.holder.v(), reading locationDto for the current location and user for the signed-in user. It asks AppUtils.getAppFlavor() which build it is in. When a server-kept page comes back, it reads response.body as a field and calls the long form of AppUtils.openWebPage with extra trailing arguments. Other code, PaymentMethodsActivity for example, already goes through AppManager.Companion.v(). So the fragment is probably the odd one out and is calling members that are no longer there, or no longer meant to be used.

My fix is to point every access at the current names. The location becomes AppManager.Companion.v().currentLocation, the user comes from AppManager.Companion.v().user, the variant check uses AppUtils.getAppVariant(), and the response body is read through getBody(). The web page opens through the four-argument openWebPage: activity, URL, page URL and false. I am choosing not to add a local shim or keep the old holder alive for this one screen. That would keep two ways to reach the same state, and the new tests set AppManager's state directly, so the fragment has to read the same place they write.

The menu logic itself stays the same. The default menu is still built only when the dynamic list comes back null. Any null link along the chain (location, general settings, account settings, list) still leads there, and an empty non-null list still gives an empty menu. The wallet row still needs showewallet to be exactly true, so a null or false flag leaves it out, and the stored wallet name still wins over R.string.wallet. Offers and loyalty still appear only for "timetoeat", and feedback is still dropped for "jumpr". The comment says a "jumpr" build without the wallet ends up with 7 rows, and I am leaving those conditions and strings untouched.

The greeting also keeps its null handling. A missing user and a missing mobile number both collapse to an empty string, and the display name has its own fallback. Those paths now read from AppManager.Companion.v().user. On the web-page path, a response that is not JSON or has no "url" still throws JSONException, which is printed, and nothing opens. One thing needs a look: the old call passed true, two nulls and 224 after false. I need to confirm that the four-argument openWebPage's defaults match what the page expects. That is probably the title or toolbar behaviour, and I should check it before relying on it.

Beyond this file, the menu rows are being moved into an AccountItemAdapter. It maps each action to its screen or to a server request whose answer comes back to the fragment as the ViewBinder. I still need to check that the fragment's response handling matches what that adapter sends. PaymentMethodsActivity is being moved onto the same AppManager.Companion and AppUtils names at the same time, so both screens read one source.

The test should start from a signed-in state with an access code that selects a location, then open the account tab on HomeDashboardActivity. From there it should check the following:
- The row titles in the default menu, with and without the wallet flag, and the difference between "timetoeat" and "jumpr".
- The greeting when the user has a name, only a number, or neither.
- That tapping a server-kept row opens the URL from the response.
- That a response without "url" opens nothing.
It should also confirm that wallet, payment methods and profile open the matching screens.